WebView remote debugging is always switched on, so every build, release builds included, lets anyone with Chrome's inspector attach to the game page. It should be enabled only when the app is built as debuggable, so developers keep the inspector and shipped builds do not expose it.

Right now initWebView calls DWebView.setWebContentsDebuggingEnabled(true) unconditionally, before it registers the JavaScript interface. The comment says the point is to read the page's errors from Chrome's back end, which only matters while developing. So the value should follow the build type. I'll derive it from the running app's ApplicationInfo flags and test FLAG_DEBUGGABLE. That way it reflects the manifest's debuggable setting for whatever build is installed. I'm not relying on a generated build constant, because the activity already has getApplicationInfo() at hand, and a test can flip that flag directly. I'll update the comment so it says the setting applies only to debuggable builds.

The test should replace WebView's static setWebContentsDebuggingEnabled with a shadow that records the argument. In a normal start, the recorded value should be false. After setting FLAG_DEBUGGABLE on the activity's application info and starting again, it should be true. The second start matters because the value is read each time initWebView runs.